Pull-to-refresh on the system messages screen can leave the list wrong. If a page request is still in flight when the user refreshes, its late reply lands in the freshly cleared list, giving duplicates or out-of-order items. The cleared list also is not redrawn right away, so old rows stay on screen. When a page fails, either with a non-200 code or an error while handling the reply, the next "load more" skips that page. A failed load-more also covers messages already shown with the "no message" overlay. Refresh and paging should stay consistent, and loaded messages should stay visible.

Right now a refresh sets `offset` to 0, clears `messages` and calls `loadMessages()`. Nothing separates replies to that new request from replies to requests sent earlier. The success callback only checks that the views, `messages` and `adapter` are not null before it works on `messages`. A load-more that was sent before the refresh can therefore come back after it and append its page to the new list. The error callback `a` has the same gap and can change the empty-state views for a request nobody cares about any more. Clearing `messages` without notifying the adapter also leaves the old rows drawn until the next reply arrives.

To fix this I am adding a generation counter. The refresh handler increments it. `loadMessages()` stores the current value in a final local, and both callbacks return early when the stored value no longer matches. I prefer this to cancelling the request through its `Call`, because that depends on how `HttpUtil` handles cancellation, which I would still need to check. The counter also reuses the early return that already exists for unbound views. That return skips `finishRefresh`. For a stale reply that is fine, since the newer request will finish the refresh itself. I also call `notifyDataSetChanged()` right after the clear so the list empties at once.

For paging, `offset` is probably moved forward by 20 for each page before the reply is handled, which is why a failed page gets skipped. I am winding it back by 20 in the non-200 branch and in the catch block that handles errors while reading the reply. That way the next load-more asks for the same `start` again. I still need to check that nothing else winds it back on those paths, or the page would be rolled back twice. I also need to check whether the network-error callback should do the same. In the overlay code inside the non-200 branch, `rl_system_message_no_message` is now shown only when `messages` is empty. A failed load-more then leaves the loaded list visible, and the toast and end-of-list handling are unchanged.

Tests should cover three things. First, start a load-more, refresh, and then deliver the old reply: the list must hold only the new page. Second, make a page fail with a non-200 code, then load more: the request must use the same `start` as the failed one. Third, make a load-more fail while messages are showing: the overlay must stay hidden, while on an empty list it must still appear.